The app's panels and models keep their change listeners in several different helper classes: ChangeBroadcaster, ChangeNotifier, ChangeSupport and ChangeTracker. Those helpers are interchangeable, and having so many makes the code harder to read and maintain. All of them should use one listener-list type.

Right now WriteSingleRegisterPanel keeps its listeners field as a ChangeBroadcaster. It creates that in the constructor, after the ThreadCheck and after setting runContext and formPanel. Other classes hold the same kind of field, but with ChangeNotifier, ChangeSupport or ChangeTracker. Examples are OptionsHolder, HighLevelWritePanel, RegisterTableView and the settings model. Each of these only keeps ChangeListeners and notifies them. Having several names for one job is the problem. I'll settle on a single event.ListenerList and change the field type, the constructor and the import in every user. I could instead keep ChangeBroadcaster as the standard type, but the other helpers would still need renaming, so I'd rather pick one neutral name.

Every call made on the old helpers, such as adding, removing and firing listeners, needs a matching method on ListenerList. I still need to check that the method names and signatures line up. That matters most for ChangeTracker, which may keep extra state. The package-private field is probably reached from listener or adapter classes elsewhere, so I'll build the whole project. Each old helper may be deletable once nothing refers to it. A test should check that a listener added to a panel is notified exactly once when its status changes, and not after it is removed.